The presenter that plays single-word audio is currently built as a kind of video presenter, so it carries all of the phrase-fragment playback behaviour with it. The phrase fragments should be played only by the video presenter. The word-audio presenter should just look up a word's clip in the current phrase and play it, sound only. It still needs to use the player configured in the current learning settings and still report playback failures the same way the video player does. This keeps phrase playback in one place and avoids two presenters doing the same job.

Right now `PlaybackPresenter` extends `PlayVideoPresenter<P, AM>`. Its own code only registers a `WordActionHandler` that reacts to `PlayWordFragmentAction`, fetches the word fragment's audio info, and calls `startPlayback(info)`. Everything else comes from the video presenter: starting up, creating the player manager, reporting errors, and probably also the phrase-fragment handling. That means a second instance of the phrase playback machinery lives inside the word presenter. The class comment only says the word plays on the player that also plays the phrase fragments, and the inheritance is the cause of the overlap.

I want to drop `PlayVideoPresenter` as the parent and extend the more general `BasePlaybackController` directly. I parameterise it with `TrackResourceInfo`, `VideoPlayerManager` and `VideoPlayerController`, so the word audio still plays on the same kind of player. I could keep the inheritance and override the phrase-related handlers to do nothing, but that is fragile: any new phrase behaviour in the video presenter would leak in again. Extending the base controller states the intent plainly.

Leaving the video presenter means I must supply the pieces it probably provided. `start()` first requests the current settings through `GetCurrentSettingsRequest<WatchLessonState>`. It then calls `reinitializeMediaPlayerManagerIfNeeded` with `learningSettings.videoPlayerController`, so a player change in the settings takes effect, and only after that defers to `super.start()`. `onPlaybackError` sends a `VideoPlayerErrorEvent` carrying the message, so failures surface as they do for the video player. `createMediaPlayerManager` builds a `VideoPlayerManager` from the controller and a `Context`, which needs the Android `Context` import. I still need to check whether `PlayVideoPresenter` overrode anything else this class relied on implicitly, and whether any callers treat `PlaybackPresenter` as a `PlayVideoPresenter` through casts or bus lookups. The word handler uses `startPlayback`, which must be available on the base controller.

A test should check four things. A `PlayWordFragmentAction` still plays the word's clip. Phrase-fragment actions no longer trigger playback in this presenter. `start()` reinitialises the manager from the current settings before delegating. A playback error is published as a `VideoPlayerErrorEvent` with the original message.